When playback in TencentLiveView is opened with a start position, such as resuming a recording in MinePlayBackActivity, the player still starts at the beginning. Reported progress also never moves from the value passed in. Playback should begin at the requested position, and the current time should follow real playback.

At present TencentLiveView stores startTime but never hands it to the Tencent player. startLive calls player.startPlay(url) without setting a start time, and only calls callBack.playFail if that fails, so every video starts from zero. getCurrentPlayTime just returns startTime, which means progress reporting stays fixed at the initial offset. The callers pass the offset in milliseconds, and the Tencent vod player works in seconds for both setStartTime and getCurrentPlaybackTime. I'll note the unit on the field so it is not mixed up again.

The fix is to call player.setStartTime(startTime / 1000f) right before startPlay, since the start time has to be set before playback begins. getCurrentPlayTime should then read player.getCurrentPlaybackTime() and convert it back to milliseconds. Keeping startTime in ms avoids touching the callers. Float division keeps sub-second offsets. A test should check that a 5000 ms start seeks to 5 s and that the reported time moves forward as the video plays.